The class that holds an AdMob native ad is named as if it were an interstitial controller. That is misleading: anyone reading the native-ad loading path or the ad view sees "interstitial" where a native ad is meant. Rename it so the name matches what the class holds.

In AdLoader, the NATIVE branch builds an InterstitialAdController, attaches a NativeLoadListener and calls loadAd. The class's own doc comment says it is an AdMob native ad that SpeedBoosterVpnAdView binds, and it keeps a lateinit NativeAd. The name is simply wrong. It invites confusion with real interstitial handling and makes the casts in the ad view read oddly. I'm renaming it to AdMobNativeAdController. That sits beside MaxNativeAdController and names both the platform and the format. I'm keeping the class in place and not splitting it, because the behaviour is fine and only the name misleads.

Every reference has to move with it. That means the NATIVE branch in AdLoader and, in SpeedBoosterVpnAdView, the import, the type of the ggAd field and the two casts in the GGADB paths. I still need to search the project for any other uses, including reflection or string references. There is nothing new to test beyond the build compiling. An existing native-load test, if there is one, should still pass unchanged.